When the top text in the circle view has no decimal point, such as a whole number, it does not show up in the middle of the circle. Any value without a "." should be drawn in full at normal size. Only the last character of decimal values should be drawn smaller.

Right now CircleStaticView only fills topLeftText and topRightText when topText contains a "." character. In that case the left part is everything except the last character, and the right part is the last character, which is drawn smaller. When there is no dot, neither variable is assigned in that branch, so the view probably draws whatever value they held before. That could be empty or stale, and it explains why whole-number values go missing. The fix is an else branch that puts the whole of topText into topLeftText. I'd rather do that than split off the last character unconditionally, because shrinking the final digit of "120" would look wrong.

One thing still needs a look: topRightText isn't reset in the no-dot case. If it keeps a value from an earlier call, a stale small character could still be drawn, so I need to check how it is initialised and how it is measured. The class comment should also be updated to say that only decimal values get the smaller last character. A test should cover "12.5" splitting into "12." and "5", and "120" staying as "120" with nothing drawn on the right.